Our story publishing, post detail and upload validation code pass picked media around as our own MediaFile type, even though the files come from the multipicker library, which already has its own file entity. Keeping two parallel file types makes the saving and upload paths awkward to connect. I want the review-story screen to handle picked media as the library's ChosenFile, consistently with the rest of the upload flow, with no change in behaviour.

Right now ReviewStoryPublishFragment builds an arrayListOf<MediaFile> seeded with a MediaSource() and hands it to MediaSaver2 for the marker file. saveFiles also takes an ArrayList<MediaFile> and calls MediaSaver2(...).saveWithMarker(markerFile). Across the wider migration, the upload filters, the FilterResult lists, the blocker and warning message helpers, and MediaUploadRequest.addFile all move to ChosenFile, ChosenImage and ChosenVideo. So this fragment only needs to change its import and the element type of those two lists. I'd rather retype these directly than wrap or convert at the boundary, because a conversion layer would keep the duplicate type alive for no gain.

Some things still need a look. MediaSource has to be assignable to ChosenFile for the list literal to compile. MediaSaver2's constructor probably needs to accept the new list type too. ViewDetailActivity's insertPostMediaItem changes in the same way. GifSelection is still matched in addFile's `when`, so it probably needs to fit under ChosenFile as well. ImageSizeFilter now reads `size` where it used to read `fileSize`, so I want to confirm that both carry the same value.

Tests should pin down the filter behaviour. In ImageSizeFilter an image exactly at sizeLimit passes and larger fails, while non-image files pass. In VideoPolicyValidator, when videos are not allowed only ChosenVideo files are rejected. CountLimitFilter stays all-or-nothing. Saving with a marker should still work.